ProductActivity does not build against the refactored product screens. ProductFragment no longer offers its old creation helpers, and the transaction history and reviews screens are now fragments rather than standalone activities. The generated IListing model has also moved to a different package. I want ProductActivity to open the product screen the new way, for both a product id and a deep-link slug, and to keep reaching transaction history, reviews, seller, listings and related-product screens as it does now. This is needed so the app compiles and product navigation keeps working.

Today ProductActivity implements a long list of ProductFragment callback interfaces: OnProductLoadedListener, OnReviewsClickedListener, OnTransactionHistoryClickedListener, OnSellerInfoClickedListener, OnViewAllListingsClickListener and OnCspClickListener. It builds its fragment through ProductFragment.createWithProductSlug or createWithProductId. For deep links it resolves the slug with deepLinkRouter.getIdentifyingSlugForDeepLink and passes the hfid query parameter as the featured listing. Transaction history opens TransactionsHistoryActivity.createIntentWithPriceGuideId, and reviews open ProductReviewsActivity.createIntentForProductId with the review total and csp.id.

The product screens are moving to a ScreenKey model. Fragments are created from a key, and a key can produce an activity intent to host its fragment. ProductFragment now exposes ScreenKey with productSlug, featuredListingId and productId, so the old factory methods are gone. TransactionHistoryViewPagerFragment and ProductReviewsFragment take the place of their activities, and IListing now lives under com.syrevex.autogen_data.generated.models. ProductListingsActivity is going through the same migration, building ProductListingFragment from a ScreenKey with the title and the filter variables. So this activity has to follow.

I'll build the fragment with ProductFragment.ScreenKey(...).createFragment() for both branches. The id branch keeps its productId!! assertion, since createIntentWithProductId is meant to set the extra. For deep links I'll take the slug from intent.data!!.lastPathSegment!! instead of going through the router. That only matches the old result if the identifying slug is always the last path segment of product deep links. I need to check that against the router's patterns before relying on it. The hfid handling stays as it is. I'll also check whether deepLinkRouter is still used anywhere else in this class. For transaction history and reviews I'll use each fragment's ScreenKey(...).getActivityIntent(this) rather than keep thin wrapper activities. Transaction history still goes through followIntentOnceAuthenticated.

The callback interfaces probably no longer exist on ProductFragment, or the fragment no longer casts its host to them. So I'll drop them from the class header and turn the overrides into plain public methods: onProductLoaded, onTransactionHistoryClicked, onSellerInfoClicked, onReviewsClicked, onViewAllListingsClick and onCspClicked. NetworkErrorDialogFragment.OnCanceledListener, OnItemAddedToCartListener and OnRqlListingClickListener stay. I still need to confirm how the fragment reaches these methods now. If nothing calls onProductLoaded, updateBinding never runs and csp stays null, which would make onViewAllListingsClick log and drop every click.

On edge cases, the reviews ScreenKey takes a non-null id, so I'll write csp.id!!. Before, a null id was passed straight through, while the seller and related-product handlers guard with let. A product with no id would now crash when reviews are tapped, so that path needs a look. A missing reviews total still defaults to 0. On deep links, a URI with no path segments now fails on the lastPathSegment assertion.

Tests should pin down a few things. A product-id launch and a deep-link launch must each create a ProductFragment whose key carries the right productId, or the right productSlug and hfid featuredListingId. The transaction history and reviews intents must target the fragment hosts with the price guide id, the product id and the review total. A shop or related product without an id must still open nothing. View-all-listings clicks should start ProductListingsActivity only after a product has loaded.